The Hilt base classes for the questionnaire fragments, such as Hilt_QuestionnaireTwoFragment, still depend on helper types from local packages: binding.ViewBindingContract, componentholder.GeneratedComponentHolder, fragmentcontext.ContextUtils, preconditions.ArgumentChecks and viewmodelfactory.ViewModelFactoryUtils. These duplicate what Dagger Hilt and AndroidX already provide. The bases should depend directly on the standard Hilt and AndroidX types. Context wrapping, one-time injection, the default ViewModel factory and the retained-fragment check must all behave exactly as they do today. That lets the local helper packages be dropped and keeps the fragments in line with what the Hilt runtime expects.

Today this base class wraps the attach context in a ViewComponentManager.FragmentContextWrapper the first time initContextWrapper runs. On that first wrap it sets baseContextAvailable by asking ContextUtils whether the getContext fix is disabled. In onAttach it uses ArgumentChecks.checkState to reject a reattach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It returns a default ViewModel factory built by ViewModelFactoryUtils. Its type parameter is bounded by ViewBindingContract, and it implements GeneratedComponentHolder. Each of these local helpers has a direct counterpart in Hilt or AndroidX, so the local layer adds nothing. It also means the generated-component contract is not the one the Hilt runtime knows about.

I plan to swap each helper for its Hilt or AndroidX equivalent and change nothing else. ViewBindingContract becomes androidx.viewbinding.ViewBinding. GeneratedComponentHolder becomes GeneratedComponentManager<Object>. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ArgumentChecks.checkState becomes Preconditions.checkState with the same condition and message. ViewModelFactoryUtils.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers as thin delegates, but that keeps a needless layer and leaves the component-manager interface unrecognised by Hilt, so I am replacing them outright.

The bound change needs care. It only compiles if BindingBaseFragment<T> accepts a ViewBinding bound, and if the concrete subclasses pass real ViewBinding types. Both still need a look. The same replacement has already been made in the sibling bases for QuestionnaireOne, QuestionnaireThree and QuestionnaireSendDataResult, which share the same structure. Once nothing references the old helper packages, they can probably be deleted. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method, and I need to check that the existing component-returning method matches that signature.

Tests should confirm that the wrapped context is still created only once, with the flag read on that first wrap. Injection must still run only once per instance. Reattaching to a different activity must still throw with the same message. The returned default ViewModel factory must still come from the fragment-level Hilt factory, wrapping the superclass factory.